The schedule add/edit screen calls its helpers through short, unclear names: the toast helper, the time parser and time picker, the save and update URL builders, and the HTTP client and its post call. Nobody can tell what these calls do without opening each helper, and the rest of the app is moving to descriptive names for the same utilities. The screen should read clearly at each call site. Validation messages, the time-order check, the save and edit requests and their success and failure handling must all behave exactly as they do now.

Today the screen validates its form before saving. An empty content field shows a toast through CustomToast.D. Outside all-day mode, a missing start or end time shows another toast. A start time that StringFormatters.nw parses to a larger value than the end time is rejected. The comparison is a strict greater-than, so a start equal to the end passes. Tapping the start or end layout opens a picker through StringFormatters.a. Releasing builds its URL with HttpParameters.ahY. Editing builds it with HttpParameters.mD and the entity id. Both then post the form body through HttpApi.gw(this).a(url, body, String.class, false, false), and any non-null response containing "success" counts as saved. The handler then shows different success or failure toasts for new and edited schedules.

None of this is broken. The trouble is that the names say nothing. Reading `a` or `nw` at a call site tells me nothing about whether it shows a dialog, parses a date or sends a request. The other adapters and activities are being moved to descriptive names for the same helpers, such as showResource for resource-string toasts and formatRelativeTime and getEcFilePreviewUrl elsewhere. This screen should follow suit so the code base uses one vocabulary.

I am renaming the helpers themselves, not adding descriptive wrappers around the old methods. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. So the names become showResource, parseMinuteMillis, showTimePicker, saveScheduleUrl, updateScheduleUrl, getInstance and doPostRequest. The HTTP client needs care. Its request methods share a single short name across overloads, and the GET form without a body is being renamed to doGetRequest in another adapter. I have to be sure the call with a form body maps to the POST method and not the GET one. Also, CustomToast.k elsewhere becomes showResource too. I need to check that D and k really do the same thing before folding both into one name, or toasts may silently change.

The behaviour has to stay exactly the same. The time check remains a strict greater-than, so equal start and end times are still accepted. The two trailing false arguments to the post call stay as they are. The success test remains a substring check for "success", with null treated as failure. The dialog that refuses the daily and weekly repeat choices is untouched apart from its toast call. The event codes posted on EventBus and the RESULT_OK result do not change.

Beyond this file, the helper definitions in CustomToast, StringFormatters, HttpParameters and HttpApi have to be renamed. Every other caller across the project must be updated in the same pass, or the build breaks. I should search for each old name rather than trust that the adapters I know about are the only users. parseMinuteMillis is probably only a time-string parser, but its exact format contract still needs a look so the new name is accurate.

Tests should pin down the validation paths. An empty content field is rejected with its message. A missing time outside all-day mode is rejected. A start after the end is rejected, and an equal start and end is accepted. On the network side, a new schedule must post to the save URL and an edit must post to the update URL built from the entity id. A response containing "success" should produce the success toast and event, while a null or other body should produce the matching failure toast for each mode.